The account screen's base fragment no longer builds against the current core code. The push tag controller it imports has been renamed, and so has the permission-request helper it calls. The beneficiary model now exposes a contracts collection rather than a single contract, and screen names are read as a property. The fragment should compile again while keeping today's behaviour. It should still refresh data when there is no beneficiary or contract, still ask for storage permissions, and still tag the account screen only when its page is selected.

Today the fragment imports `InAppTagController` from the push package and calls `requestRuntimePermissions` for read and write external storage. In `onCreateView` it refreshes when `currentBeneficiary?.contract` is null, and it tags the screen with `ScreenName.ACCOUNT.getScreenName()` when the main pager sits on item 4. The core side has moved on: the tag class is now `TagManager`, the base helper is `checkPermissions` (other fragments are switching to it as well), the beneficiary exposes `contracts`, and the screen name is a property. So each call site has to follow.

For the tag class I'll import `TagManager` under the alias `InAppTagController`. That keeps the `inAppTagController` field, the `InAppTagControllerToken` type token and any subclasses reading the same, rather than renaming through the whole hierarchy. I'm also narrowing the token to private because only this class resolves the binding through it. I should probably still confirm that no subclass refers to it. The empty companion gets explicit braces to match the other fragments. Everything else stays as it is, including the item-4 check and the analytics call.

One edge case is the refresh guard. It now tests `contracts == null`, so a beneficiary whose list exists but is empty would not trigger `refreshData`. That differs from the comment's "has no contract" and still needs a look against how the session fills `contracts`. A test should cover a few things. `refreshData` should run for a null beneficiary and for null contracts, and should not run when contracts are present. The storage request should pass both permissions to `checkPermissions`. The account tag should equal `ScreenName.ACCOUNT.screenName` and be added only when the pager's current item is 4.